The test for the armed peripheral receivers only covers the happy path: a wired headphone and a Bluetooth headset both open the boost screen. Nothing checks that a Bluetooth device which is not audio gear, such as a keyboard, is ignored. That holds even when it connects after the app's two-second connect-check window has passed. Without this, a regression could pop the boost screen whenever any Bluetooth device connects. The test should pin the negative case down.

The existing test grants BLUETOOTH_CONNECT and clears the PeripheralPrefManager singleton's preferences. It then drives a headphone plug and a Bluetooth headset connection through the armed receivers. It asserts that the boost activity starts with type_peripheral 0, and that the center reports a connected Bluetooth device named "Buds". It says nothing about devices the receiver should reject. The receiver probably filters by Bluetooth class, and it also seems to use a stored timestamp, pp_time_check_connect_bluetooth, to debounce connections within about two seconds. A keyboard that slipped through the filter would probably only show up once that window has elapsed.

So I extend the same test rather than writing a new one. It reuses the receivers already armed and the singleton state, which is the realistic sequence. I set pp_time_check_connect_bluetooth to 2000L and sleep a bit over two seconds. That way the debounce window cannot be what suppresses the launch, and only the device-class check can. Sleeping means the method now has to declare InterruptedException.

For the device itself, I build a ShadowBluetoothDevice with a fresh address. I give it a BluetoothClass parcelled from PERIPHERAL_KEYBOARD, the same way the headset's class was presumably built. I broadcast ACL_CONNECTED with it and idle the main looper. The assertion is that getNextStartedActivity is null, which needs assertNull imported. This relies on the earlier boost intent having already been consumed by the previous getNextStartedActivity call. I still need to confirm that the earlier part of the test pops it.